The audio call screen cannot be built or maintained in its current form. Every view field and click handler in RtcAudioActivity carries a binding annotation with no view id. That leaves nothing tying the avatar, name, status text and the mike, mute, accept, cancel and float buttons to their layout views. The caller's avatar also goes through an in-house image helper, ImageLoader2, that the project wants to drop. The screen should bind its views and clicks by id and show the caller's avatar as a circle using plain Glide. Related screens get the same treatment.

Right now each `@BindView` and `@OnClick` in this activity is bare. The fields `targetUserAvatar`, `targetUserName`, `tvCallStatus`, `imMike`, `imCancelCall`, `imAgreeCall` and `imMute` all have annotations, and so do the handlers `AgreeCallClick`, `endLlClick`, `imMikeClick`, `imMuteClick` and `topFullBtnClick`. None of them says which view it belongs to. Butter Knife needs an id in each `@BindView`, and a bare `@OnClick` falls back to the root view, so as written the class does not describe its own bindings. The companion `RtcAudioActivity_ViewBinding` already looks views up by `R.id.targetUserAvatar`, `R.id.imMike` and so on. The annotations should carry the same ids so the two agree.

The fix is to put the matching `R.id` into every annotation. The field names line up one to one with the ids the binding class uses, so each field gets its own name as its id. The click handlers follow what their bodies do: accept goes to `imAgreeCall`, hang-up or reject to `imCancelCall`, the microphone toggle to `imMike`, and the speaker toggle to `imMute`. `topFullBtnClick` gets `R.id.topFullBtn`. There is no field for that view, only a handler, so I should check that the binding class attaches a click listener for it. Keeping Butter Knife is simpler than moving these screens to findViewById or view binding. The binding class, presenter wiring and base activity are all built around it, and the video and certification screens are being fixed the same way.

The avatar in `setTargetInfo` goes through `ImageLoader2.display(...)` around a Glide request. It is unclear what that helper adds, but an avatar view like this is almost certainly meant to be round. I will call Glide directly and use `apply(new RequestOptions().circleCrop())`, which needs the `RequestOptions` import in place of `app.async.ImageLoader2`. That keeps the load on the activity's Glide lifecycle and removes a dependency that other screens are dropping too. The existing `result != null` guard and the name text stay as they are.

Other pieces have to move together. `RtcAudioActivity_ViewBinding` should use Butter Knife's own `Utils` and `DebouncingOnClickListener` rather than the `viewbinding` helpers. `RtcVideoActivity` needs the same annotation ids, plus its presenter annotation under a readable name. `CertificationActivity` needs the same Glide change and a plain Gson instance. I should also check that every id I name exists in the audio layout, including `topFullBtn`. Otherwise the binding class fails with a missing required view when the screen opens.

A test should open the audio call screen and confirm that binding succeeds with every field non-null. Tapping each control should reach its handler: accept, cancel, mike, mute and the float button. It should also pin down that `setTargetInfo` loads the avatar with a circle crop and sets the nickname, and that a null result leaves both views untouched.